When a local message has extras but its video or image file has not been set yet, the row tries to load a broken path like "file://null". Such rows should fall back to the thumbnail from the message content, so a preview still shows before the file is ready.

Right now, when msg.localMessage.hasExtra() is true, the path is built by string interpolation. For VIDEO and VIDEO_WITH_TEXT it uses extraVideoFile?.video?.localFile?.absoluteFile, and for other types extraImageFile?.image?.localFile?.absoluteFile. Because the safe-call chain sits inside a template, a missing file at any step turns into the literal "file://null". Nothing then falls back to a real image, even though thumbnailFromContent is already used in the no-extras branch.

I'll keep the type switch as it is and compute the nullable file first. Only a non-null file gets the "file://" prefix, through let. If the result is null, I fall back to msg.localMessage.thumbnailFromContent. That reuses the value the else branch already trusts. Extra null checks inside each template branch would duplicate logic. thumbnailFromContent might itself be null, and path is already declared String?, so that fits. How the loader handles a null path is worth a quick look. A test should check three things. An extra with no local file yields the content thumbnail. An extra with a file yields the "file://" path. "file://null" is never produced.